When the coupon update response has `merchant_punchcard_url` or `punchcards` set to null, the updates-only parser fails or loses its place in the stream. Null values should be accepted: an empty URL, no punchcards, and the rest of the response still applied.

In JSParseSingleCouponOnlyUpdates, the `merchant_punchcard_url` branch calls `reader.nextString()` without checking for null, so a JSON null throws. The `merchant_image` branch next to it already handles null: it peeks for `JsonToken.NULL`, calls `nextNull()` and stores an empty string. I'll use that same pattern here so a null URL becomes "". The punchcards reader only consumes the value when it is an array; for that case it reads the elements and returns. For anything else, null included, it currently leaves the value unread. The next `nextName()` then runs into a value instead of a name. Calling `reader.skipValue()` at the end covers null and any other unexpected type.

The full-coupon parser, JSParseSingleCoupon, needs the same two guards. There, `merchant_id` is also being written into `coupon.name`, which I'll correct. A test should feed `'punchcards':null,'merchant_punchcard_url':null` before other keys to the updates parser. It should check that `c.punchcard.merchant_punchcard_url` is "" and that later fields such as rating and reviews still apply.